The note editor screen does not build against the libraries the project actually depends on. It calls a set helper, a view-model-store accessor, saveable-remember helpers and a provided-entry type that do not resolve to the real Kotlin stdlib, AndroidX lifecycle and Compose runtime APIs. The screen should use those libraries' real entry points, with its behaviour unchanged: the same two section keys, view models resolved from the current owner's store, the nav controller and two flags saved across recreation, and the seven composition locals provided in the same order. Until then the module cannot compile.

Right now `NoteEditorScreenKt` builds `sectionKeys` through `BuiltinSets.setOf`. It resolves four view models (home, recording, sync and editor) by passing `owner.getStore()` into Koin's `resolveViewModel`. It remembers the nav controller through `SaveableRemember.rememberSaveableWithSaver` and the flags and saved state through `SaveableRemember.rememberSaveable`. It also types the composition-local pairs and their seven-slot array as `ProvidedEntry`. None of these names are the real stdlib, lifecycle or Compose runtime APIs, so the file fails to compile once it is linked against those libraries. The same clean-up is going on in neighbouring files, for example the composer-helper and HTTP request code.

I want to point each call at its real target and leave the logic alone. `kotlin.collections.SetsKt.setOf` takes the same String array. `ViewModelStoreOwner` exposes its store to Java as `getViewModelStore()`, which is what Koin's `resolveViewModel` expects at the same argument position. The composition-local `provides` call returns `androidx.compose.runtime.ProvidedValue`, so the five entries and the `entries` array become `ProvidedValue`. The array still has seven slots, and the fill order still sets the provide order. I also need imports for `ProvidedValue`, `RememberSaveableKt` and `SetsKt`.

The nav controller is the delicate part. The saver-taking overload of `RememberSaveableKt.rememberSaveable` has a nullable string key parameter between the saver and the init lambda. I'll pass `null` there and keep the changed value `0` and the defaults mask `4`. That mask probably marks the key as the defaulted parameter, so the saveable key still comes from the composition position. This fits the existing comment that the empty input array keys the controller only by position. If I got the argument positions or the mask wrong, the restored state would be lost or mixed up across recreation.

For the first flag, the second flag and `savedState`, I switch the owner to `RememberSaveableKt.rememberSaveable` and keep the short argument form (inputs, init lambda, composer, changed). I still need to check that this form really matches the compiled signature of the no-saver overload. If the library only offers the longer form with saver, key and a defaults mask, these three calls need the same treatment as the nav controller. I'm not writing a local wrapper that keeps the old names: that would hide the mismatch and add indirection nobody asked for.

The edge cases stay where they are. The second flag's factory still captures `firstFlag`, so it is rebuilt when the first flag changes. The `(Boolean)` and `(State)` casts on the saveable results are unchanged. The store is still cast to its concrete implementation and throws `ClassCastException` for any other `PreferencesStore`, as the comment warns. The Koin resolution arguments (null key, the extras, null qualifier, the current scope, null parameters) are unchanged apart from the store accessor.

Compilation is the first check. Beyond that, a test should pin down that `sectionKeys` holds exactly "open_source_licenses" and "third_party_services". It should check that the home, recording, sync and editor view models come from the current `LocalViewModelStoreOwner`'s store, so two resolutions against the same owner return the same instance. A state-restoration test, ideally using a saveable state restoration tester, should check that the nav controller and both flags survive recreation. Finally, a check that content sees the dialog setter and the loaded, content, visibility and title callbacks through their locals would catch any reordering of the provided values.